The category list screen has several problems. It crashes when a feed cannot be loaded and no cached copy exists. A pull-to-refresh that fails can wipe or corrupt the rows on screen. Leaving the screen while a feed is still loading leaves its progress dialog attached to a dead window. When the user comes back to the screen, the fly player does not reappear if it already exists. The wanted behaviour is that a missing feed shows as empty, a failed reload keeps the current rows, and closing the screen mid-load leaves no dialog behind. The sibling photo, table and event screens get the same fixes.

The first-load task's onPostExecute calls messages.size() with no null check, and the comment there states that assumption. When both the cache and Utils.loadFeed come back null, the screen throws. I will treat null as an empty ArrayList. The existing "no items found" toast path then handles it, and the rest of the setup runs as it does today. Because of this, the screen needs the ArrayList type available.

GetDataTask assigns Utils.loadFeed straight to the shared messages field from doInBackground. That means a background thread replaces the list that tap handlers read on the UI thread. A failed reload also sets it to null. I will load into a task-local new_messages field and write that to the cache as before. The swap into messages happens in onPostExecute on the UI thread, and only when the result is non-null, so a failed refresh keeps the rows already shown. I could null-check inside doInBackground instead, but that would still mutate shared state off the UI thread. The cache write still receives new_messages even when it is null. I am leaving that alone here, but it probably deserves a look.

For the lifecycle issues, I will add onDestroy to dismiss progressDialog when one exists. In onResume, when flmp is non-null I will call showMinifiedPlayer, because onPause hides it. The same pattern goes into the photo, event and table controllers. A test should cover three cases: a null feed with no cache shows the toast without crashing, a refresh returning null leaves titles and messages unchanged, and destroying the activity mid-load leaks no window.